On the older register screen, asking for a verification code always shows "验证码已发送", even when the server refuses the request. The user then waits for an SMS that never arrives. A refused request should show "验证码发送失败" instead.

In RegisterActivity's handler, the CODE_SUCCESS case toasts "验证码已发送" without looking at the response. CODE_SUCCESS probably just means the HTTP call completed, so a body where the server rejects the send, with a non-zero ResultCode, still counts as success. I'll parse msg.obj with Gson into SmsCode. If that gives null or ResultCode is not 0, I toast "验证码发送失败" and break, skipping the success toast and its log line. Making the null result fail covers an empty body. A body that isn't JSON at all would probably throw, though, and I still need to check whether the parse should be guarded. I'm checking the code in the client rather than adding another message type, so the change stays in one switch case.

For the test, I reset "click_time" so the click isn't rate-limited. Then I serve {"ResultCode":1} for the send-code endpoint, type a phone number, click the verify button, and wait until the latest toast is the failure text.